The helper that finds the most recent broadcast the app sent with a given action is copied in two places: the library test base class and the lyric-mode activity test. Keep one shared copy that every Robolectric test can use, so the lookup cannot drift apart between suites.

Today `LibraryTestBase` and `LyricModeActivityTest` each carry their own `lastBroadcast(String action)`. Both read `shadowOf(app).getBroadcastIntents()`, walk the list from the end, and return the first intent whose action matches, or null. The bodies are the same. The only reason for two copies is that `LyricModeActivityTest` does not extend the library base class. Moving the helper into that base would not help the lyric test. `AppHost` already holds static test helpers and is reachable from both, so I put a static `lastBroadcast(Application app, String action)` there. It takes the app explicitly because a static method has no `app` field to read.

After that I delete both old copies and the now-unused `List` import in the lyric test. `LibraryTestBase` probably loses its last use of `List` and `shadowOf` too, so its imports need a look. Every call site becomes `AppHost.lastBroadcast(app, ...)`. That covers LibraryTest, AlbumTest, RecentAndDayStatTest and the lyric test's seek, prev and next checks. The behaviour stays the same: latest match first, and null when nothing matches. So no new test is needed, and the existing assertions still cover it.